When the launcher shows a text-style block page (the "系統維護中" maintenance notice) and the screen rotates, the dialog comes back without its title, message and button label, so the user sees an empty box. Tapping 我知道了 should still lead on to the main screen. The block notice should look the same after a rotation and keep working, because users are likely to turn their phones while the notice is up. A test should cover this.

SingleButtonDialog is a DialogFragment whose title, message and buttonText live only in instance fields. A caller fills them in before showing it. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, and today that constructor is private, which probably breaks re-instantiation outright. Even when the fragment is rebuilt, the fields come back null, so the text block loses its words. I could move the strings into setArguments, since arguments survive recreation too. That would mean touching whatever companion or factory builds the dialog. Saving the three fields in onSaveInstanceState and restoring them in onCreate when the bundle is non-null is smaller and leaves the existing construction path alone. I also need to make the no-arg constructor public so the framework can create it. Restoring has to happen before the view is built, and onCreate runs before that, so the binding picks up the restored values.

The test in StartPagesTest sets F9900's cs_info acttype to "txt" and cs_status to "Y", then launches. It builds BlockInfoActivity from the started intent, settles, recreates it, and settles again. It should pin down that the dialog texts still include both the title and the maintenance message. It should also check that touching got_it in the latest dialog still starts MainActivity, which proves the button's action is still wired after recreation.